The Nox daemon check in ShellPropChecker is unreliable: isNoxdServicePresent runs "getprop all" instead of plain "getprop", so it can miss the "init.svc.noxd" property even when it exists. The spawned process is also never cleaned up. It should scan the full property listing and always release the process.

Right now isNoxdServicePresent calls exec with "getprop all", reads the output line by line through a BufferedReader and returns true when a line contains "init.svc.noxd". Any exception is printed and the method returns false. The trouble is the argument. getprop treats its first argument as a property name to look up, so "all" probably asks for a property called "all" rather than listing everything. The output then never holds the noxd line, and the check reports false on every device. Running "getprop" with no argument prints the full property list, which is what the substring scan expects. I'm keeping the substring match as it is rather than reading the one key directly, because the method's contract is "any line contains", and that is what I want to fix.

The Process is never destroyed either, and an early return or an exception leaves it hanging. I'll add a finally block that calls destroy when process is non-null, so it runs on the true path, the false path and the exception path alike. The doc comment needs updating to name plain "getprop". A test should check that a listing which includes init.svc.noxd gives true, that one without it gives false, and that the process is destroyed in each case.